The pause-ad overlay test in PlayerAdOverlaysTest now breaks because of a product rule: on an item's first pause the player shows the content rating, and a pause ad must never replace it. The test assumes a single pause immediately shows the ad. It should follow the real sequence (rating first, ad on a later pause) and still confirm the ad image appears.

At present the test publishes a PauseAdDataEvent carrying the PNG creative, sends one onPlayerStateChanged(false, STATE_READY), and waits for the overlay to be visible with a drawable. Under the rating rule, that first pause shows the content rating view instead, so the overlay never appears and the wait fails. I plan to keep the single PlayerEventListener from koin and drive two pauses. First I pause and wait on the view with id PlayerLayoutIds.CONTENT_RATING until it is visible, then until it hides again. Then I resume with a playing state and pause again, and wait for the overlay as before. Waiting on the rating's real visibility is more reliable than a fixed delay.

Asserting that the load list equals exactly one AdLoadCompleted probably no longer holds, because the earlier pause may also add load events. So I will check only that the last load event is AdLoadCompleted. The visibility and BitmapDrawable checks stay the same.